The licence classes still use raw collection types, so the code needs explicit casts when it reads entries and the compiler raises unchecked warnings. They also have empty constructors whose only statement is a call to super(). I want the collections in the licence holder properly typed and the redundant constructors gone. Behaviour must stay exactly the same, with less noise and without the warnings.

DefaultLicence keeps two raw collections. One is a List of every line read from the file. The other is a Map from property name to entry. getBytes walks the list with a raw Iterator and casts each element to LicenceEntry, and getValue casts the result of properties.get(key). Typing the list as List<LicenceEntry> and the map as Map<String, LicenceEntry> lets the compiler check these places and lets me drop both casts. I keep the iterator loop in getBytes and only give the Iterator a type parameter, so the loop's shape stays the same. Whatever fills these collections, probably the loader, still needs a look to confirm it only puts LicenceEntry values in and keys the map by String.

The package-private no-arg constructors in DefaultLicence and LicenceEntry only call super(). Removing them leaves an implicit default constructor. For these package-private classes I expect that constructor to be package-private as well, so other classes can still create instances. In LicenceLoaderFactory the private constructor has to stay so no instances can be made, and I just drop the super() call inside it. The existing tests that load a licence, read values and compare getBytes output should still pass unchanged.